The model class names no longer describe what they hold. Tags shown in the discover list are typed as Product, school/location entries as Profile, and feed posts as Building. Anyone reading the discover fragment, its load callback, or the circle and share-tag managers has to translate every type in their head. The goal is for each model type to be named after the domain concept it actually represents.

In the discover load callback, the result map's key 0 is a topic list and key 1 is a school list. Yet they are cast to List<Product> and List<Profile>. The loop that compares stored tag ids against topic.getPosition() iterates Product objects even though the variable is called topic. The fragment, CirclePageCallback, ShareTagManager and CircleManager use the same mismatched names, with Building standing in for posts. I will rename the model types to Tag, Topic and Post: Product becomes Tag, Profile becomes Topic, and Building becomes Post. Aliasing or wrapping the old classes would only add a second vocabulary. This is a pure type rename, so behaviour should not change.

In this file that means updating the two imports, the two casts and the loop variable type. The casts must agree with the field types in TabDiscoverFragment, or the generic casts will mismatch at compile time. HomeNavigator.getPlaceInfo and every other user of the old names probably need the same rename and still need a look. A test should confirm that the topic and school lists are still replaced rather than merged. It should also confirm that the newCount decrement loop still counts each matching topic once.